When older videos are added to the front of the list player's feed, the currently playing video jumps out of view, and the cached mapping from list positions to video sources points at the wrong items. Jumping straight to a video by its URL also sometimes fails to start playback. Prepended items should keep the current video in place and correctly mapped, and URL-based jumps should reliably play.

In the method that inserts a list at the head of mVideoListBean, the code calls notifyDataSetChanged and shifts mCurrentPosition by list.size(), but it never moves the RecyclerView. The view therefore stays at its old index, which now holds a different video. mCorrelationTable is keyed by adapter position and is left untouched, so every entry is off by list.size() after a prepend. I plan to scroll to the shifted mCurrentPosition when it is non-negative. I will also rebuild the SparseArray from a clone, adding list.size() to each key. Rekeying in place risks overwriting entries whose shifted key collides with an existing one, so a fresh rebuild from the copy is cleaner.

In the lookup by URL, scrollToPosition(i) is asynchronous, so calling startPlay(i) straight away probably finds no laid-out holder for that index. Posting startPlay to run after the layout pass avoids that. The lambda needs a final copy of i. A test should check three things: the playing index and correlation keys after a prepend, the behavior when mCurrentPosition is negative, and that playback starts for a URL whose item is off-screen.